Shared helpers such as the string utilities, analytics helper, base fragment, navigation host and app constants/session/utilities sit in packages with short, unclear names. That makes imports hard to read and makes code harder to find. They should live in descriptive packages, and every screen should keep behaving exactly as before.

This my-account fragment imports StringUtils, AnalyticsHelper, BaseFragment, NavigationHost, ApiConstants, AppUtils and UserSession from the packages a7, cb, gb, sd and ud. Those names say nothing about what the classes do. Because the helpers are moving to packages named for their role, every importer has to be updated at once or the build breaks. Java has no import aliases, and leaving forwarding copies in the old packages would mean keeping duplicates alive. So I am updating each import directly, with no change to logic.

The moves are per class, not per package. cb.ItemListToken stays in cb while AnalyticsHelper leaves it. GsonRequest moves out of wd, but this file's wd.ApiRequest keeps its current import. qc.HeaderUtils and the ec presenter and listeners stay put. I still need to check whether any moved class relied on package-private members of its old neighbours. A clean build of all fragments is the main check, and behaviour should be unchanged.